MultiLambda refers to several animation and list-state types only by short, unclear names such as c0.d_2, f0_2, d0_2 and m0.z_2. Anyone reading its branches, like the ones that drive infinite transitions, clamp an animation or move graphics-layer bounds, has to guess what each slot holds. The wanted outcome is that these slots are typed with their recognizable Compose names, such as Animatable, InfiniteTransition and LazyListState. The same types should read the same way here as in the other UI files. Behaviour must not change. This is a readability fix that makes later work on the lambdas safer.

MultiLambda packs many small lambdas into one class and picks the body by a branch number. Each branch casts the captured slots to concrete types. Today those types carry names that tell me nothing. The secondary constructor takes `animatable: c0.d_2<*, *>`. Branch 5 casts its intent to `c0.d_2<Any?, *>`. Branches 14 and 17 cast the four bounds and the popup and side-menu values to `c0.d_2<*, *>`. Branch 6 casts its frame info to `f0_2` and each element of the animation list to `d0_2<*, *>`. Branch 8 casts its third slot to `m0.z_2`.

From the way these objects are built and used, I read `c0.d_2` as Animatable and `f0_2` as InfiniteTransition. Its per-animation entries (`d0_2`) are TransitionAnimationState, and `m0.z_2` is probably LazyListState. The cause of the confusion is only naming. Nothing in the logic is wrong.

The fix is to replace each unclear type in the casts and the constructor with the real one. InfiniteTransition and TransitionAnimationState become imports in place of `animation.runner.d0_2` and `animation.runner.f0_2`. Animatable and LazyListState I write fully qualified at the use sites. The file already mixes qualified names like `c0.k` and `c0.i_2`, so that fits. I considered also renaming helpers like `c0.e_2` or `c0.k`, but I am less sure what those are, so I leave them as they are for now.

The risky part is that the renamed types must be the very same classes, so the field accesses keep compiling and meaning the same thing. Branch 6 reads and writes `anim.g`, `anim.f`, `anim.i.b`, `anim.d` and `anim.e.c`. Those members have to exist on TransitionAnimationState exactly as they did on `d0_2`. Branch 6 also sets `durationScale.element` through `c0.e_2.o(coroutineScope.S())`, and that call stays untouched. In branch 8 the third slot is named `onSeeAllClick` yet holds list state. I keep the cast honest to the type, but the local name still needs a look later.

The same types appear in other files, and they have to change together so every producer and consumer agrees. In UiHelpersKt the balloon's position and rotation become Animatable, the transition becomes InfiniteTransition, the wobble spec becomes InfiniteRepeatableSpec, and the wobble becomes TransitionAnimationState. Those values feed branches 5, 6 and 17 here. CircularProgressIndicatorKt gets InfiniteTransition, TransitionAnimationState, CubicBezierEasing and TwoWayConverter. ButtonComponents gets SheetState, SwipeToDismissBoxState and its other imports. Other files change as well and need checking for leftover references to the old names.

Behaviour must stay the same, so a test should pin down the runtime behaviour rather than the names. One check is that an infinite transition driven through branch 6 still marks its animations and advances them frame by frame. Another is that the balloon wobble and popup offsets in branch 17 still move the graphics layer. A third is that branch 14 still applies its four animated bounds. A build that compiles every casting site is the first gate. Any ClassCastException at runtime would mean one of my type mappings is wrong.